Some callers refer to the router configuration's common values (scheme, app package, app route base, view path) by lower-camel names. They also need a way to ask where an empty list should send the user, which is the main screen. Neither exists today, so those callers cannot compile against the config. The existing constants must keep their current values.

Right now the Common companion in AppRouterConf exposes SCHEME, APP_PACKAGE, APP_ROUTE_BASE and VIEW_PATH only under those upper-case names. The Jump side exposes only the MAIN_ROUTE constant, which is built from APP_ROUTE_BASE and VIEW_PATH with index=6. Callers that use camel-case names, and the ones that want a function answering "where does an empty list go", don't resolve. I'd rather not rename the constants, because existing code probably still reads the upper-case forms. So I'll add getter-backed aliases: scheme, appPackage, appRouteBase and viewPath, each returning its constant. I'll also add emptyJumpRoute() returning MAIN_ROUTE, so the two can never drift apart.

Because the aliases are plain getters and not copies, each one always tracks its constant. A test should check that each alias equals its constant, and that emptyJumpRoute() equals MAIN_ROUTE, including the index=6 query.